The listener code uses cryptic local names, such as `pp` for the NIMPROBEPORT system property value and `nsss` for the snapshot of open server sessions taken at shutdown. This makes the port lookup and the close loop harder to read and review. The locals should get descriptive names. Behaviour, log messages and locking must stay exactly as they are. This is part of a wider readability cleanup across the probe library.

When no port is given, NimSessionListener reads the NIMPROBEPORT system property into `pp`. If `pp` is non-null and non-empty, it tries Integer.parseInt. On failure it logs a level-2 message that includes the raw value, and iPort stays 0. At shutdown, if hsServerSession is non-null, it copies the set into the array `nsss` under bSync. It does this because each serverClose() calls back into endedServerSession, which removes the session from that set. It then walks the array, skipping nulls, logging at level 6, and swallowing any exception from serverClose(). Neither name says what it holds. I'm renaming them to `portProperty` and `sessions`. I'm not restructuring anything, for example by dropping the toArray cast or switching to an enhanced for loop, because this pass is only about clarity and the other files get similarly small edits.

Edge cases to keep: the missing or empty property still leaves 0, a non-numeric property still logs and leaves 0, and the copy is still taken inside the synchronized block and iterated outside it. Each renamed identifier is local to its block, so nothing else in the file changes. Probably no new test is needed. Any existing tests should still pass, and a quick check that an unparsable NIMPROBEPORT produces the same log text would confirm the message was not altered.